Leaving the song player screen after a quick pause and resume does not fully clean up. Two progress-update chains can end up running. Interstitial ads keep being shown minutes after the screen is destroyed, because their self-rescheduling runnable is never cancelled. After the screen is closed, the progress updates should stop and no further ads should appear from it.

Today the progress update overwrites the `notification` field with a new Runnable on every tick and posts it on `handler`. If the user pauses and resumes quickly, a tick from before the pause can still be pending when the resume starts a new one. The field then keeps only the newest runnable, so `onDestroy`'s `handler.removeCallbacks(notification)` cancels just one of the two chains. Separately, the completion listener schedules the interstitial runnable on `adHandler` about 2 s after the song ends, and it keeps rescheduling itself. `onDestroy` says outright that ad runnables are not removed.

My fix is to call `handler.removeCallbacks(notification)` just before a new tick runnable is made and posted. That way only one chain exists, and the field always names the one pending runnable. This is simpler than tracking several runnables. In `onDestroy` I also remove `myRunnable` from `adHandler`, which probably is the self-rescheduling ad runnable, though I should confirm that. The comments on the completion listener need updating too. The test should do play, pause after 500 ms, play again after 300 ms, then destroy. It should assert the player is in END state, the tick is gone, and no "InterstitialAd" logs appear over a long run of 360000 ms.